The DAO implementations in the local data layer do not compile against the Room, SQLite support and Kotlin coroutines libraries the project depends on. They import packages that do not match those libraries, such as sqlite.SqliteStatement, coroutines.Continuation and roomutil.CursorUtil, and they call a pooled-query factory by a name and argument order that Room does not provide. MessageDao_Impl and its sibling DAOs need to build and run against the real androidx.room, androidx.sqlite and kotlin.coroutines APIs, so that message persistence keeps working.

MessageDao_Impl has three anonymous adapters: an insert, a delete keyed by entryId, and an update. Each overrides bind(statement, entity) and takes its statement parameter typed as sqlite.SqliteStatement. The suspending entry points take coroutines.Continuation, cursor column lookups go through roomutil.CursorUtil, and read(entryId) gets its query from RoomSQLiteQuery.a(1, _sql). The actual types are androidx.sqlite.db.SupportSQLiteStatement, kotlin.coroutines.Continuation and androidx.room.util.CursorUtil. Room's factory is RoomSQLiteQuery.acquire(sql, argCount). So the bind overrides do not match the parent signature, and the other references do not resolve.

The fix is to point the imports and the bind parameter type at the real classes and to call acquire(_sql, 1) with the SQL first and the argument count second. That order is the opposite of the current call, so the arguments have to be swapped as well as renamed. Wrapping the unknown types in local shims would be the wrong direction, because the bodies already use SupportSQLiteStatement-style methods (bindString, bindLong) and Room's DBUtil. The column bindings, the enum-to-string converters and the SQL strings stay the same.

The same mismatch appears in EntriesDao_Impl, DeploymentDao_Impl (which imports sqlite.SqlStatement and cursors.CursorColumns) and InteractionOptionItemCrossRefDao_Impl (which imports cursor.CursorColumns). They should all be fixed together, with CursorColumns calls replaced by CursorUtil.getColumnIndexOrThrow. Other _Impl files probably need the same check. Tests should round-trip a DatabaseMessage through insert, read by entryId, update and delete against an in-memory Room database, and confirm that read returns null for an unknown entryId.